The class question detail screen misbehaves in several ways. When no question id is passed in, it shows a toast but leaves a blank, unusable screen. It swallows every key press, not just Back. It can crash while saving state if the pager was never set up. Attached preview images never appear in the image list. Each of these needs fixing.

When mistakeId is -1, the activity shows the question_none toast and skips init and the listeners. It then stays open with nothing in it, so after the toast it should simply finish. onKeyDown returns true for every key, so keys other than Back, such as volume, never reach the default handling. Only the Back branch should return true, and everything else should go to super.onKeyDown. onSaveInstanceState never calls super, so the base Activity state is lost. It also reads mPager unconditionally, and mPager is probably null in the early-exit path because init never ran. I'll call super first and guard the pager read with a null check.

The previewUrl check inside the JSON loop looks at json rather than the per-item temp object. It also requires the value to equal the empty string, which is inverted. As a result a real preview URL is never added to tempList. It should read temp and require the value to be neither "null" nor empty.

Tests should cover four things. Launching with no id should finish the activity. Non-Back keys should fall through to default handling. Rotating or backgrounding with a null pager should not crash. An item with a valid previewUrl should show up in the list.